Several Robolectric pond tests repeat the same six steps to reach a pond's detail screen. Those steps are: SMS login, open the ponds tab, add a pond, pull to refresh, tap its row, take the next activity. The repetition makes the tests noisy and fragile. Each test should reach the detail screen in one readable step.

Right now commentReplyThreadAndLike logs in with loginBySms and takes the PondFragment from tab(main, 0). It then calls addPonds with "pond" and a district, fish and name, drags srl_list by 400, taps the row in rv_list by name, and finally grabs next(). PondLikeFavShareTest and PondDetailTest spell out exactly the same sequence with different arguments. Any change to how the list refreshes or how rows are tapped would have to be repeated in every copy. I'll give the shared PondTest base class one helper that takes the phone, district, fish and pond name and returns the detail Activity. The pond type stays fixed at "pond", as it is in every caller.

Alongside this, the general tap-by-text and tabRoot helpers move out of MeTabTest into AppTest, and a loginOnTab helper replaces the hand-written tab clicks in the trend, shop and me tests. With that in place this test no longer needs its PondFragment import. The existing assertions on the comment box should keep passing unchanged, which confirms the helper reaches the same screen.